The DropEntry class comment still says missions live in GameCanvas.effects and are read by loadTileDefs. Those names are wrong, and they mislead anyone reading the mission code. The comments should name the real array and loader, matching the naming cleanup that is under way across GameCanvas.

DropEntry is a mission record. Its header says it lives in GameCanvas.effects, and the id comment on the constructor says "the mission's place in effects". It also says the id, type, name and description fields are read by loadTileDefs before readFrom reads the state. All three names are misleading: the array holds missions, and the loader reads missions, not tile definitions. GameCanvas is renaming the array from effects to missions, alongside other renames such as spriteDefs to skillTable and resourceCache to globals. Once that lands, these comments will point at names that no longer exist.

I am only updating the documentation: the array reference becomes GameCanvas.missions in both places, and the loader becomes loadMissions. I need to confirm the loader really has that name after the GameCanvas rename. The class name DropEntry is also unclear for a mission, but I am leaving it alone to keep this change small. There is no behaviour change, so nothing needs testing beyond the project still compiling.